Some prices are charged one cent short. A price of "1.15" times 100 gives 114.99999999999999 in floating point. The MOL payment path drops the fraction and charges 114 cents. The Google Play success callback reports the unrounded hundredths to Unity instead of 115.0. Both paths should turn the price string into the exact whole number of cents. Players should pay the listed price, and the game should receive the listed amount. The tests should cover a price that shows this problem, not only "0.99".

Today PayActivity.MOLPay parses the price, multiplies it by 100 and passes Double.valueOf(realCount).longValue() as the "amount". That truncates toward zero. InAppBillingActivity multiplies the same way and turns the raw double into a string with Double.toString for the BuyGoogleSuccess message. For "1.15" the product is 114.99999999999999, so MOL receives 114. The Google callback probably carries that long decimal instead of 115.0. The cause is binary floating point: 1.15 has no exact representation.

The fix is to round to the nearest cent with Math.round in both places. For MOL that yields the long directly. For Google I round first and keep the double, so Double.toString still produces the "115.0" form that the Unity side already expects. I could switch to BigDecimal, but the code expects a double and a string ending in ".0", so rounding is the smallest change that keeps both output formats. I also notice that MOLPay's catch block swallows exceptions silently. I'll send a BuyBackCANCEL message there so Unity learns that the payment did not start. The comments describing the truncation need updating too.

In PayTest, openPayScreen hardcodes "0.99,Gems,A1,100". "0.99" happens to scale cleanly enough, so the current tests can't catch this. I'll add an overload that takes the price and keep the one-argument form defaulting to "0.99". Then openGooglePlay and the MOL test will use "1.15". The MOL test should assert an amount of 115L. The Google success test should expect "amount=115.0" in the BuyGoogleSuccess message.